When a guest opens the reward points screen, it crashes. For a guest, the member reward point request comes back refused with no point data. The screen should stay usable in that case and show the server's explanatory message where the member's point total would normally appear.

Right now onNext in RewardPointFragment reads loaded.getKey().Data.Point without any check. For a guest the server refuses the points request, so Data is probably null and this line throws before the activities, the progress bar or show() are reached. MemberRewardPointRoot only carries Data today, so there is nothing to display instead. I'm making it extend ReturnCode so the server's Message comes along with it. I'm assuming Message is the field that holds the refusal text; that needs a look.

In the fragment I'll treat a null Data as a refusal. myPoints becomes 0 so later logic that reads it doesn't break, and pointsText shows points.Message instead of the formatted g1_reward_my_points string. The activities and the rest of the flow are unchanged. I chose a null check over checking a return code because the crash comes from the null itself. One open question is a refusal whose Message is also null; setText would then leave the view blank. A test should pin down that a response with null Data and a message shows that message and sets myPoints to 0, and that a normal response still shows the formatted points.